AppServices has no shared AppPreferences instance. Services that need stored preferences, such as the core service and the auth manager, have no single object to share. I want AppServices to expose one preferences instance, built the way the app's service factory builds it, for those services to use.

Today AppServices builds config, deviceInfo, userPreferences, serviceManager and languageServices in its constructor, but no AppPreferences. The factory kinds that build CoreService and AuthManager take a preferences provider, and without a field on AppServices there is no single instance to pass. I'll add a public final appPreferences field. Rather than calling new AppPreferences(context) directly, I'll build it through ServiceFactory.createCatalog, passing providers for the context, config, Navigator::getInstance and deviceInfo, then cast the result. That keeps the factory as the one place that decides how these objects are made. It means AppPreferences needs a constructor taking those four arguments. That constructor only delegates to the context one, so the stored values in "app_preferences" stay the same.

Order matters. The config and deviceInfo providers read the fields when get() runs, and it runs right away, so this assignment has to come after both are set. The Navigator is passed lazily, so it probably does not need to exist yet. A test should build AppServices and check that the objects the factory makes for CoreService and AuthManager hold exactly app.appPreferences, app.getConfig() and app.getServiceManager(), compared with assertSame. It should also check that the other kinds return a CacheManager and a Repository.